The Glide calls in RemoteFrameAdapter, like those across the other adapters and activities, spell out the fully qualified DiskCacheStrategy class inline. That makes the calls noisy and hard to read. The same class should be referenced by its short name everywhere. Caching behaviour must stay exactly as it is.

In RemoteFrameAdapter the remote frame thumbnail loads from a URL built from the frames host and urls.get(position). It sets a disk cache strategy of ALL and draws into viewHolder.frameImage. The strategy is written as com.bumptech.glide.load.engine.DiskCacheStrategy.ALL inside the call chain, even though Glide itself is already imported at the top. Nothing is broken. The inline qualified name just clutters the chain and is written differently from how the file refers to every other class. I'll import DiskCacheStrategy next to the Glide import and use the short name.

Behaviour doesn't change. It stays the same enum constant, ALL, with the same load URL and target. The same cleanup goes through the sibling adapters and the activities so the style is uniform. Some of those already use other Glide types inline, such as GlideAnimation, and they get imports too. This is purely a compile-level tidy, so no new test is needed beyond confirming the file still compiles and frames still load and cache as before.